The transform tool does not fit the current crop screens and fragment base class. It still expects a separate crop-image activity alongside the crop activity. It also uses older names for the fragment's setup and back handling. The crop activity has no way to take back a transformed photo either. Opened from the crop activity, or over the crop fragment in the photo editor, the transform tool should start from the photo being cropped. Done should hand the result back to that screen and close the tool, and back should close it without changes.

Right now TransformFragment sets itself up in onViewCreated2 and picks its source bitmap in three ways: from cropFragment.getCroppedBitmap(), from CropActivity.getBitmap(), or from CropImageActivity.getBitmap(). On done it runs the work on the thread pool. It then writes the result back through cropFragment.replaceBitmap, CropActivity.setBitmap or CropImageActivity.setBitmap, and closes through onBackPressed, which the back button also calls. CropActivity only has getBitmap, so the call to setBitmap on it has nothing to reach.

The crop-image activity probably no longer exists as its own screen, and the crop activity takes its place. BaseFragment probably now expects initViews as its setup hook and handleBackPressed as its back hook. I'll point every crop-image-activity reference at CropActivity and rename the setup and back calls to match. In CropActivity I'll add a setBitmap that stores the new bitmap and pushes it into cropView, so the crop box redraws on the transformed photo. Renaming keeps the fragment's structure as it is. Swapping the references one for one leaves a second CropActivity check that can never match. It is harmless, and I could fold it into the first check.

Edge cases: the photo editor now stacks the transform tool on top of the crop fragment and keeps a list of open fragments. Closing the transform tool should therefore show the crop tool again and not empty the screen, and that depends on handleBackPressed ending up in closeFragment; that still needs a look. A test should open transform from CropActivity, apply a change, press done and check that getBitmap returns the new bitmap. It should also check that back from the transform tool over the crop fragment returns to crop, with the original bitmap unchanged.